Leverage analysis counts golden matches separately, and there is no setting to count them as exact matches in the statistics, the way repetitions can already be counted as exacts. Users who want golden matches reported with exacts need that option, and it should default to off.

The leverage configuration class holds boolean options such as _countRepetitions and _countRepetitionsAsExacts, each with a getter and a setter. The statistics code presumably reads these to decide which bucket a match falls into. No equivalent option exists for golden matches, so there is nothing for that code to read. I am adding a _countGoldenAsExacts field with isCountGoldenAsExacts and setCountGoldenAsExacts, following the pattern of the existing flags. I considered adding this behaviour to _countRepetitionsAsExacts, but that would mix two unrelated kinds of match under one switch. A boolean field defaults to false, so existing behaviour stays the same unless someone turns the option on.

Other code still has to change, and I need to check it. The counting logic has to use the flag. The config loading or serialization, and any UI or command-line option, probably need to expose it. Tests should show that golden matches are counted as golden when the flag is off and as exacts when it is on, with no effect on how repetitions are counted.